The properties dialog in the video player, which shows the file's name, location, size and date, comes from a click listener whose size calculation is hard to read. The variables have single-letter or meaningless names like `yes`, `g` and `j`. A chain of divisions runs down to units nobody uses, and only the megabyte value ever reaches the dialog. I'd like this code cleaned up so a reader can see at a glance what is computed. The dialog text must not change: same labels, same tab layout, and the size still shown in megabytes rounded to two decimals.

Right now `onClick` builds a `java.io.File` from the cursor's path. It takes the name, stores the parent directory in `yes`, and stores the length in a long `t` that is then copied into a double. From there it divides by 1024 six times into `k` through `f`. Only `b`, the megabyte value, is used. Rounding goes through `g`, `j`, `h` and `i`: multiply by 100, `Math.round`, copy back to a double, divide by 100. The result `i` is joined into the dialog text with `yes`. The existing comment already says the lower divisions are unused, so the problem is readability, not behaviour.

I'll give names to what matters: `location` for the parent, `bytes`, `kilobytes`, `megabytes`, and `sizeMb` for the rounded value. I'll drop `c` through `f` entirely, since nothing reads them. The rounding collapses to one expression, `Math.round(megabytes*100L)/100.0`. The `100.0` divisor keeps the division floating-point. Without it, the long returned by `Math.round` divided by an integer would truncate to whole megabytes. Assigning `file.length()` straight to a double matches the old long-then-double copy. I'll also use the imported `File` instead of the fully qualified `java.io.File`, because the constructor call already uses the short name. The rounding comment gets shortened but keeps its worked example of 1,500,000 bytes. I'm not trying to fix the label, which says "MB" while the value is computed with 1024-based units. That would change what users see, and this task is only about names.

The `setText` call only needs the two renamed variables swapped in, so the tabs and labels stay the same. A test should check that the dialog string for a known file size, such as the 1,500,000-byte example giving 1.43 MB, is identical before and after. It should also check that a zero-length file still shows 0.0 MB.